The provider fields and parameters in IssueSyncFactory use names that no longer match their types. The LoginManager provider is called userRepository, and the ProjectManager provider is called projectDataRepository. Anyone reading or wiring this factory has to translate the names back to the real types in their head, which is easy to get wrong when matching arguments by position. The same problem shows up across the other provider factories. I want these names to reflect what they actually hold, with no change in behaviour, so the dependency wiring reads plainly.

Today IssueSyncFactory keeps four providers: projectSyncerProvider, databaseHelperProvider, userRepositoryProvider and projectDataRepositoryProvider. It passes them through the constructor and the static create into newInstance, which builds a ProjectSyncManager. The first two names fit their types. The last two are typed Provider<LoginManager> and Provider<ProjectManager>, so the names probably date from an earlier time when those classes were named differently. Because create and newInstance take these arguments by position, a misleading name invites a swap, and only the compiler's type check catches it while the names hide what the types are.

The fix is a pure rename. The fields become loginManagerProvider and projectManagerProvider. The constructor, create and newInstance parameters become loginManager and projectManager, and the get() body reads from the renamed fields. I keep the existing style, where fields carry a Provider suffix and constructor parameters do not. I leave parameter order, types, return types and the ProjectSyncManager construction untouched. I could also rename the class itself, since "IssueSyncFactory" producing a ProjectSyncManager is odd. But that changes a public name that callers depend on, so it belongs in a separate, deliberate change. Java parameter names are not part of the binary signature, so callers of create and newInstance need no edits.

The same stale naming sits in sibling factories, and I fix those in step. MarkupRepositoryFactory has sessionProvider, userProvider, utilProvider and others. SignatureRepositoryFactory has projectRepositoryProvider and signatureSourceProvider. ChecklistRepositoryFactory2 has projectDataRepositoryProvider. The only real risk is a missed reference in one of the renamed members, and the compiler will catch that. A test should build the factory from stub providers and check that get() yields a ProjectSyncManager built from each provider's instance in its original position.